When a request with an empty form body gets a 401, the token authenticator crashes instead of retrying. The empty body string makes the query-string parser throw. An empty form, or a field without '=', should be tolerated so the retry with fresh tokens still happens.

parseQueryString splits on '&', finds the first '=' in each piece, and calls substring(0, separator). An empty string split on '&' still yields one element, the empty string. For that element, and for any pair without '=', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The javadoc even records this as the behavior. The authenticator probably feeds the encoded form body through this parser when it rebuilds the request after a 401. So an empty FormBody never gets its retry.

The smallest fix is to skip any pair whose separator is negative. That covers the empty string and stray keys alike. I could special-case only the empty string, or treat a bare key as mapping to an empty value. Skipping is simpler and matches how the rebuilt form is used. The javadoc needs to say such pairs are skipped. The test should post an empty FormBody, return a 401 whose body carries new tokens, and assert two things: the retry's body has zero content length, and the new access token was saved.